When a reminder row's view is reused for a different reminder, the answer buttons of a PENDING reminder can stay on a row that is not pending. The action panel should appear only on PENDING reminders I have received, every time a reminder is filled in, wherever that happens.

Today UIUtils.fillReminder only ever sets panAction to VISIBLE, in the branch for a Sent reminder whose sender is not the current account. It never hides the panel. RemindersFragment covers for this by hiding panAction on the recycled row before calling fillReminder. Any other caller that reuses a view gets no such cover, so the visibility stays at whatever the last reminder left. The cause is that fillReminder does not fully own the panel's state. I will have fillReminder reset panAction to GONE next to where it resets the label's text colour, before the status branches run. The PENDING branch then turns it back on. That lets the fragment drop its own pre-hide, so every caller gets the same behaviour.

The background choice in that same function was probably in the same state. The tests compare the badge colour of a reused DECLINED row against a freshly built WAITING row, so that still needs a look. One test should pass a PENDING row in as the convertView for an accepted reminder and assert that panAction comes back GONE.